ImageJsonAdapter and the other hand-written adapters declare toJson with a JsonWriter2 type drawn from assorted non-Moshi packages. They should take Moshi's own JsonWriter, so they actually override JsonAdapter.toJson and serialization goes through Moshi.

ImageJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a jsonkit.JsonWriter2. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this signature probably does not match the one it claims to override. Sibling adapters have the same mismatch, with JsonWriter2 imported from jsonkit, jsonwriter, json or ud. Some also use jsonkit.TypeFactory or jsonutil.Util in place of Moshi's Types and internal Util. Writing a shim that bridges JsonWriter2 to JsonWriter would keep the stray packages in use, so I would rather point every adapter at Moshi directly.

For this file, that means swapping the import to com.squareup.moshi.JsonWriter and changing the toJson parameter type. The null check and the write-all-six-names behaviour stay as they are. The other adapters need the same swap. Once everything builds, any remaining JsonWriter2 references should be searched for. A test should round-trip an Image through moshi.adapter and check that all six names come out, including null values.